The multi-phase monkey boss is hard to follow because two of its public fields have opaque names. `phase2` is the value that decides which of the four behaviours (idle jump, hop, fly, ground fight) runs in update, collision, hit handling, reset and paint. `timer2` is the tick counter that drives the sway and drop timing while swinging. Neither name says what it holds, and the "2" suffix suggests a relation to some other field that isn't there. Please give both fields descriptive names, and update the comments that mention them, without changing how the boss behaves.

Right now `phase2` is the single switch for this enemy's behaviour. The update method dispatches on it to `updateIdle`, `updateHopping`, `updateSwinging` or `updateFalling` for values 0 to 3. The contact check skips the bounce-and-recoil path only when it isn't 2. The grounded body-box damage is gated on it being 3. The hit handler sets `deflecting` for 1 and 2 and has special timer handling for 3. Paint branches on 0. Transitions assign 1, then 2, then 3 as each phase's death animation finishes. `timer2` belongs only to the swinging phase. It increments each tick outside states 2 and 3. Once it reaches `swayTable.length` it redraws the three `branchTimes` entries with `Sound.randomInt` and wraps to 0. It indexes `swayTable` for `velocityX`, negated when `renderMode` is 8, and spawns a drop whenever a `branchTimes` entry equals it.

The trouble is purely readability. The names carry a numeric suffix that hints at a pairing with some inherited phase or timer. It's unclear whether any such pairing exists, so a reader has to trace every use to learn what the field means. I'll rename `phase2` to `bossPhase`, which says it is the boss's own phase selector. I'll rename `timer2` to `swayTick`, which matches the comment already calling it a count of sway ticks and its role as the index into `swayTable`. I'm deliberately not calling it plain `phase` or `timer`. The base `Enemy` class probably has fields with generic names like those, and reusing them here could shadow or confuse them.

I considered going further by replacing the literal phase numbers 0 to 3 with named constants, or splitting the phases into separate methods or classes. Both would touch the logic and the comparisons themselves. I want this step to stay a pure rename so behaviour cannot drift. The class comment already documents what each number means, and I'm keeping that comment, just pointing it at the new name.

The comments have to follow the rename. The class header, the sway comment in `updateSwinging` and the note in `reset` all name the old fields. The reset note explains that the phase is forced to 3, so only the phase 3 branches run and the setup for phases 0 to 2 is never reached from that method. That forced assignment and the dead branches after it stay exactly as they are. Making them reachable would change behaviour and is not part of this work. `swingAnim`, `step`, `fired` and the other fields keep their names.

Both fields are public, so before renaming I need to search the rest of the project for reads or writes of `phase2` and `timer2` on a `Monkey`. Scene code or a level loader might set the phase directly. I expect there are none, but if any exist they must be updated in the same change or the build breaks. Other enemy classes may have their own `phase2` or `timer2`. Those are separate fields and should be left alone, so the search has to be scoped to `Monkey` references rather than done as a blind text replace.

For verification, the main check is that the project compiles cleanly with no remaining references to the old names on this class. Beyond that, behaviour should be identical. The boss should still step from idle to hop to fly to ground fight as each death animation ends. While swinging it should sway mirrored for facing 8 and drop at the randomly chosen ticks, redrawing them after the table wraps. After a reset it should still start in the ground-fight state.